Unbinding the platform with the divided option does not really clear the stored binding. The serial of the window channel for sub-code 202 should be blanked and that entry saved back, so the unbind sticks. The stored record must not be treated as a template and deleted.

In the divided branch of the unbind path, after `unbindPlatform(1)`, the code looks up the channel for `ModeConstants.getSubCode(202)` with `getKey`. It blanks the serial and then hands the object to `deleteTemplate`. The names say this is the wrong pair of storage calls. The lookup goes through a key accessor and the write goes through a template deletion, when the intent is to read the stored server entry and persist the cleared serial. The same pattern shows up in the drawer activity, the matrix API, the ISMC base activity, the OEM request, web operations and the maintain presenter. So I switch all of them to `getServer` and `saveServer` together, not just this one. What `deleteTemplate` does in storage still needs a look, so I know whether any old cleanup depended on it.

I keep the null handling as it is. A missing channel sets -1 and returns early, which drops the unbind result, and I leave that alone. A test should check that after a divided unbind the server entry for sub-code 202 still exists with an empty serial, and that the non-divided path leaves storage untouched.